The binding inflaters for bottom sheets and dialogs, including the vehicle gas type sheet, still rely on unclear helper types such as ka.h and a null check with swapped arguments. They should use the standard Kotlin runtime's function-reference base class and parameter null check, with the expected constructor signature, so all inflaters behave consistently against the real Kotlin library.

Right now VehicleGasTypeInflater extends ka.h, which is unclear, while already importing kotlin.jvm.functions.Function1 and Intrinsics. It calls Intrinsics.f("p0", inflater), passing the name first and the value second. The other inflaters are being moved the same way, from app.functions and ka imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. For consistency, this class should extend FunctionReferenceImpl directly instead of a local alias. That base class's constructor takes an extra trailing flags int, so the super call gains a 0. The check becomes Intrinsics.checkNotNullParameter(inflater, "p0"), with the value first.

Nothing else in invoke changes. It still inflates bottom_sheet_select_vehicle_gas_type without a parent and reports the first missing required view. Whether ka.h and Intrinsics.f still have callers needs a look across the project before anything is dropped. A test should pin down that INSTANCE.invoke with a null LayoutInflater throws a null-pointer error naming p0. It should also check that a valid inflater yields a RecyclerPanelBinding2.